Several public fields in the Sonic time-stretching code have names that contradict what they hold. In Sonic, `totalOutputBytes` actually counts frames waiting in `pitchBuffer` for the resampling stage, not bytes. `maxRequired` counts output frames produced since the stream began. In SonicAudioProcessor, a field called `channelCount` holds the requested output sample rate, with -1 meaning "keep the input rate". It is easy to confuse with Sonic's real `channelCount`. These names invite bugs in the frame arithmetic. They should describe what the fields hold, with output unchanged, including for callers and tests that set these fields.

Reading Sonic, `totalOutputBytes` is only ever used as a frame count. `crossFade` adds `fade` to it, `appendPitchFrames` adds `frames`, and every index into `pitchBuffer` multiplies it by `channelCount`. `resample` grows `outputBuffer` by it divided by the step, stops once `frame + 1` reaches it, and subtracts the dropped frames from it. The doc comment above it already says "frames made by the first stage that still wait in pitchBuffer". `maxRequired` sits under a comment about output frames made since the stream began. `resample` increments it once per output frame and computes the read position as it times `rate * pitch` minus `skipFrames`. Neither name describes that. The "bytes" name invites someone to divide by the sample width or channel count a second time.

The worst case is in SonicAudioProcessor. Its field `channelCount` is commented as the requested output sample rate, and the constructor defaults it to -1. The test sets it to `RATE / 2` and checks that the output length halves. In the same class, `s.channelCount` means the real channel count, so a reader sees two identically named values with different meanings a few lines apart.

I'll rename these to describe their contents: `pitchFrames`, `resampledFrames`, and `requestedOutputSampleRate`. I won't wrap them in accessors. The processor reads and resets the pitch frame count directly in its end-of-stream handling, and the test assigns the sample-rate field. Keeping them as public fields keeps this a pure rename with no behaviour risk. While in the processor I'll also fold away the throwaway `tmp`, `tmp1` and `tmp2` locals. Each is used once, and the expected-output formula reads better written out in place.

The main edge case is arithmetic equivalence when inlining. `frameCount / (s.speed / s.pitch)` is still a float division by the same float quotient. `s.rate * s.pitch` is still the same float product. So the rounded `expectedOutputFrames` must not change. The end-of-stream reset to 0 has to move to the new name. The `skipFrames` bookkeeping in `resample` stays as it is. Every other reference to the old names across the project still needs a search. Since these are public fields, anything else touching `totalOutputBytes`, `maxRequired` or the processor's `channelCount` would otherwise stop compiling. That is useful here, because it flags every caller that needs updating.

For tests, the existing `halfOutputRateHalvesLength` needs its assignment moved to the renamed field. It should keep asserting that the output is about half of `FRAMES` and that the frequency stays near 440 Hz at the lower rate. Beyond that, the aim is to show nothing changed. Processing the same input before and after should give identical samples, and the end-of-stream path should still account for the frames queued in `pitchBuffer`.